The in-app web view lets any page it shows call the native bridge: login, the reward-offer call, card payment, the overseas-auth screen and the adult-auth restart. Only pages from the app's own web base should be able to drive these; other pages reached inside the view should get nothing. Separately, the profile photo upload, after repeated token failures, falls back to a placeholder token and posts anyway; it should tell the user the upload failed instead. Returning from the camera with no result data can also crash, and should not.

Right now the bridge methods in the fragment (requestLogin, tnk_call, cardPay, global, authBAT) run their work unconditionally. Whatever document is loaded in mWebView can call them, including pages reached through links that shouldOverrideUrlLoading does not intercept and leaves to the WebView. Nothing records which page is on screen, so the bridge cannot tell the app's own pages from anything else.

I want to track the current page URL in the fragment and have each of those methods return early unless that URL starts with Util.getBaseWebviewUrl(mContext) followed by "/". Requiring the slash means a different host whose name merely begins with the same text does not match. The obvious alternative is to ask mWebView.getUrl() inside each method, but bridge methods run on a WebView background thread and getUrl() belongs on the UI thread. So I keep my own field, mPageUrl, and mark it volatile because the UI thread writes it and the bridge thread reads it.

There are three places to update it. loadUrl builds the full address, stores it, then passes it to mWebView.loadUrl, so the value is right even before callbacks arrive. onPageStarted sets it for every navigation that actually begins. In shouldOverrideUrlLoading, when the method lets the WebView handle the URL (result false) and that URL is not one of ours, I set the field at once. That closes the gap between deciding to navigate away and onPageStarted firing, during which the old trusted value would otherwise remain. I deliberately do not set it early for trusted URLs, since a navigation might not commit and I would rather stay untrusted than become trusted too soon. Redirects and frames are edge cases: onPageStarted fires for the main frame only, so an embedded frame on our page would still pass; that probably needs a look later but is outside this change.

The camera branch, request code 400 in the result handler, calls data.getExtras() directly, which throws when the camera returns no Intent. I guard data for null, and only fall back to reading tempUri through MediaStore when tempUri is also set, since the bitmap-from-extras path may be empty while the temp URI was never created.

In the profile upload retry loop, when num is below 5 it retries Util.postAuthToken; otherwise it currently writes "YOUR_DEFAULT_AUTH_TOKEN" via Util.setAuthToken and calls postMyInfoUplode(imgUrl). Saving that placeholder token would persist a meaningless credential and send a request that cannot succeed. Instead I show a long custom toast saying the profile photo could not be sent, and stop. The retry count and the threshold stay as they are.

Tests should pin down several things. A page loaded through loadUrl calls each bridge method and gets the normal behavior. After navigating to an outside URL, the same calls do nothing. A URL that shares the base's text but lacks the following slash is treated as outside. Returning to a base page makes the bridge work again. The camera result with a null Intent, or with empty extras and no tempUri, finishes without throwing. When the token retries run out, the upload is not posted, no placeholder token is stored, and the failure toast appears.